The Puzzle class is hard to read. Its constructor, select, place, isTaken and isMatch are full of this.getClass() calls whose result is thrown away, and of one-use local copies such as currentRow, b, b2 and b3 that only repeat a field or parameter. The doc comment on place is also vague about which row gets marked and what "the score" means. I want these methods tidied so the logic is plain to follow and easy to review, with no change at all in how the puzzle behaves.

Right now each of these methods calls this.getClass() and discards the result. It has no effect beyond touching this, which is never null inside an instance method. Next to those calls sit locals that copy this.currentRow or row just before one use, and in place the new column goes into b or b2 before it is written back to cells[row]. Why the code has this shape is unclear. It adds noise to methods whose real job is small: choose a starting column, move a row's cell to a free column, and check a row against pairsCopy.

My plan is to drop the getClass() calls and fold each temporary into the expression that uses it. For every local I have to confirm that the value it held is still the value read at its old point of use. In the constructor, the currentRow local is read after this.currentRow is set to 0 and the cells are filled with -1, so indexing cells by this.currentRow picks the same cell. In select, the local is read before the this.currentRow = row assignment, and the guard already indexes menuButtons with this.currentRow in that same condition, so reading the field directly changes nothing. The b3 local is simply row. In place, b and b2 hold the computed column for one statement, so writing the cast expression straight into cells[row] keeps the order: the bounds check, the isTaken test, the store, then ++changes and break. In isMatch, the local is read once before anything can change currentRow.

I considered going further, for example naming 4 and 7 as constants or rewriting the wrap-around loop in place with modulo arithmetic. I'm not doing that here. The aim is a cleanup that is clearly behavior-preserving and easy to check by eye, and reshaping the loop or the bounds would mean re-checking every comparison. I also keep the decimal-string round trip in select as it is, along with its comment, because it is outside this tidy-up.

The one wording change is in the doc comment on place. "That row" can be read as currentRow, but the method actually marks taken[row][cells[row]] after checking the match on currentRow. "The score" is also vaguer than the field it means. I'll say that row is marked and that matchCount reflects the column in use before it moves. The rest of that comment, including the example of column 5 with 6 taken and 0 free moving to 0, stays as it is. Nothing outside this class should need to change, since no signatures or fields change. Still, it's worth a quick search for subclasses or callers that depend on these protected methods.

Tests should pin down the existing behavior before and after. After construction, cells[0] is in 0..6 and the other cells are -1. place on row 4 returns at once. place marks the current column as taken, steps forward to the next free column with wrap-around, increments changes only when the cell moves, and leaves the cell alone when every column is taken. select sets the old row's button to state 2 and the new row's to 4 when buttons exist, and increments selected. isMatch returns false when currentRow is 4.